After a basic photo finishes uploading on the photo preview screen, the follow-up attendance request and the failure toast run on the upload task's background thread. This can crash or misbehave when touching views. Upload success and failure should be handled safely on the main thread.

Right now `fileUploadDone` calls `mPresenter.attendBasicPhoto(stuId, fileId)` directly. The failure callback calls `hideLoading()` and `showToastMsg(...)` directly too. Both only act when `tempId` matches the `taskId`. FileUploadTask invokes these callbacks on its own thread. So the presenter request, and whatever loading view it shows, plus the hide-loading and the toast, all run off the main thread. Touching views from a background thread is the problem.

The least invasive fix is to wrap each body in `runOnUiThread` inside the activity and keep the `tempId` check outside. The other option is to change FileUploadTask to post its callbacks to the main looper. That would change its contract for every listener, which probably needs a look first.

The success path still calls the presenter only on success. The failure path still never calls it. A test should check that the presenter call and the toast happen on the main thread, and only when the task id matches.